In the member profile edit flow, the server reply is parsed into a local named `result2`, which sits right beside `result`, the object actually being updated. The near-identical names make it easy to read or edit the wrong one. Rename the local so each object's role is clear, with behaviour unchanged.

When the profile edit returns, the callback parses the JSON into a Userinfo with Gson and stores it in `result2`. It then updates the existing `result` in place. The description, email and name come from the edit form fields, and only the avatar is copied from the parsed object. With names that differ by a digit, a line like `result.setSocialAvatar(result2.getSocialAvatar())` is easy to misread, or to break by swapping the two. I'll call the local `fetched`, since it only ever holds what came back from the server, while `result` stays the object that gets republished.

This is a pure rename, so nothing else in the callback changes. That includes the null check on `json`, the field-by-field copy and the runOnUiThread dispatch. Its related files carry the same kind of clarity cleanup. I still need to check that nothing else in this fragment names `fetched`, so the new local doesn't shadow or clash with it. A test would only need to confirm that after an edit the form text and the server avatar both land on `result`, the same as before.